The local database helper can store users' profiles and work experiences, but nothing stores article activity: likes, shares, comments and points earned on articles. The app needs to read that activity back for one category, newest first, and clear it by category or by article. Saving a profile today can leave several rows for the same user when the same profile is saved again, so saving should keep exactly one row per user. Callers without an Activity context in hand should also be able to reach the helper easily.

Right now DBHelper is built with a Context and wraps a DBOpenHelper. Every public method opens the database, does one operation and closes it. It covers the user profile table and the user experience table and nothing else. There is an existing method that inserts into TABLE_USER_PROFILE. Its insert does not remove earlier rows, so saving the same user twice probably leaves two profile rows. The experience queries build an ArrayList from a cursor. I will follow that style.

For article activity, DBConstant gets a TABLE_ARTICLE_DYNAMIC name and a CREATE statement. The columns mirror the fields of ArticleDynamicNotify: userId, articleId, catId, title, digup, share, comment, cashin, inputTime, actionType, actionTime, userName, company, position, label, parentUser, parentUserId. They sit next to an autoincrement id. In DBHelper I add queryArticleDynamicList(context, catId). It filters on catId=? and orders by "id DESC", so the most recently inserted rows come first, and it maps each column into a new ArticleDynamicNotify. The context parameter is unused. I keep it only so the signature fits the callers I have in mind. Two delete methods cover clearing: one by catId and one by articleId. Each returns the affected row count like the other deletes. All values are stored as strings, which matches the VARCHAR columns and the String fields, so I need no type conversion.

For profiles I add insertUserProfile(UserProfile), which takes the flat bean. It maps its fields onto the existing column names: nickname goes to userName, userpic to headImgUrl, position to job, responsibility to duty, address to workPlace, birthplace to hometown, and mobile to phoneNum. It deletes any row with the same userId before it inserts. I could have made userId unique and used replace, but that means changing the profile table's schema. Delete-then-insert gives one row per user without touching existing installs. The older insert method stays as it is.

I also add a lazily created, synchronized static getInstance() that builds the helper from App.getAppContext(). Non-UI code can then reach the database without passing a Context along. The public constructor stays, so current callers keep working. Because each call still closes the database, a shared instance holds no open connection between calls, and the open helper simply reopens on the next call.

Several other places still need a look. DBOpenHelper must run CREATE_TABLE_ARTICLE_DYNAMIC in onCreate. Devices that already have the database also need an upgrade path, probably a version bump with the create statement run in onUpgrade, or every query on the new table will fail. Whatever writes rows into the table also needs checking, since this class gains only read and delete for it. A null catId or articleId passed as a selection argument would probably throw, so callers should make sure they never pass null. getColumnIndex returns -1 if a column name is misspelled, which is one more reason to keep the names in step with DBConstant.

A test should insert several activity rows across two categories and check three things: the query returns only the requested category, the list comes back newest first, and every field round-trips. Deleting by category should remove only that category, and deleting by article should leave other articles alone. Calling insertUserProfile twice for the same userid should leave exactly one row, holding the second call's values. getInstance should return the same object on repeated calls.